The coupon, reduction and group-price code across the pricing and simulation paths compares type and flag fields against bare literals like 1, 2, "7" and "8". Readers must guess what each value means. These codes should read by name and share one definition, so the paths cannot drift apart.

In SimBuilder, the qualifier block writes "I" when getIncExcFlag() equals 1 and "E" for any other value. A comment explains that choice, but the literal 1 is the same include/exclude code that Pricer checks when it builds ItemClassCouponQualifier inclusions. Since the two sides repeat the bare number, nothing ties them together. I want the comparison to point at the inclusion constant on CouponQualifierDTO, so the simulation output and the pricer read the meaning from one place. The other literals in Pricer and SegmentECTranslator are being named on their own DTOs at the same time.

Behaviour must not change. The constant has to be the same type and value as the old literal, and the "everything else is E" fallback stays as it is. The existing comment saying only a flag of 1 writes "I" still holds as long as the constant keeps that value. A test should check that a qualifier with the inclusion flag produces "I", and that 0 and some other value both produce "E".